The daily-task view model publishes results to its LiveData fields through a single-letter `b` call, whose meaning is unclear. This covers the task lists, the new-task badge flag, the coin-claim result and the error toast. Readers can't tell whether it sets or posts, or which thread it expects. The view model models in this batch should all use the standard LiveData API, so the code reads plainly and builds against it. Observers of the lists, the badge, the coin result and the toast should keep receiving the same values.

In this view model, every result goes to a LiveData through `b`. That includes the success and error consumers of the task-list request, the reset and set of `isHaveNewTask`, the sorted `normoltaskList` and `viptaskList`, and `getTaskCoin` with its toast on failure. Nothing in the name says what it does. The sibling view models in the same batch (guard rank, level, profit, rank detail, red packet) are being moved off the same `b` call, and, except in level, their `UserInfoManager` getters are moving to property access. So this is one consistent cleanup toward plain, standard calls. I want this file to match.

The real choice is between `setValue` and `postValue`. All of these calls run inside RxJava `subscribe` consumers, on whatever thread the repository emits on. `dataDispose` is called from such a consumer too. I can't rely on being on the main thread, and `setValue` would throw off it, so `postValue` is the correct replacement. It is also probably what `b` meant, given it is called from background callbacks.

One behaviour of `postValue` matters here. Several posts before the main thread runs collapse into the last one. `dataDispose` posts `false` to `isHaveNewTask` and then may post `true` several times across the user and VIP loops. Observers may see only the final value rather than every step. That is acceptable, because the badge only needs the end state: true if any task has status 1, otherwise false. The reset still happens before both loops, so a reload with no status-1 task clears an old badge. The list posts are unaffected. Each list is posted only after its sort, so observers still get the ordered list. The order of operations stays as it is, and only the publish call changes.

Tests should use an instant task executor so `postValue` delivers synchronously. They should pin down four things. First, `isHaveNewTask` ends false when no task has status 1, and true when any user or VIP task does. Second, `normoltaskList` and `viptaskList` arrive sorted, with progress capped at 100; nowNum 7 with need 5 gives 100. Third, a failed list or coin request puts the throwable's message on `showToastLiveData`. Fourth, a successful claim posts the whole response to `getTaskCoin`.